In the notifications screen's item-click handler, the local variable that holds the parsed reference id is named `Ref_Id`. The capitalized, underscored name reads like a constant or a type, not a local variable. It also sits right next to the string `ref_id`, which makes the two easy to confuse. I want it renamed so the code is clearer and follows the usual Java naming style for locals. Tapping a notification must behave exactly as it does today.

In the click handler, the code reads `ref_id` (a String) and `type` from the tapped notification. It declares `int Ref_Id=0` and, when `ref_id` is non-empty, compares `type` against `RootManager.NotificationTypeTicket`, `NotificationTypeOrder` and `NotificationTypeMessage`. Each branch parses `ref_id` with `Integer.parseInt` into `Ref_Id`, then starts `TicketDetialsActivity`, `OrderDetailsActivity` or `ChatActivity` with the "ref_id" extra. The trouble is only naming. `Ref_Id` and `ref_id` differ by case alone, and a reader can mix up the raw string and the parsed int.

I'll rename the int to `parsedRefId`. That name says what it is: the parsed form of `ref_id`. I'm keeping the string name and the "ref_id" intent key as they are. The receiving activities probably read that key, so changing it would break them. I could also restructure the branches, or fold the repeated `isEmpty` checks, but that goes beyond a rename and would risk changing behaviour. The misspelled class names are out of scope too. Nearby cleanups in other activities, such as renaming a callback parameter to `status`, are in the same spirit.

Edge cases stay as they are. An empty `ref_id`, or a type other than the three, still does nothing. A non-numeric `ref_id` still makes `Integer.parseInt` throw. A test, if one is written, should check that tapping each notification type still launches the right activity with the same integer extra.